The abstract calendar fragment no longer compiles. It still points at the old calendar view model and renderer packages and at the older member names: a separate calendar-data view model, a `dateSelected` live value, and a month-label extension call. The other calendar screens have already moved to the consolidated activity-scoped view models. This base fragment needs to build against them and keep working as before. Selecting a day should still log the date, update the stored selection, set the month label and push the selected date into the shared calendar state for the day, week and month grids.

Today `AbstractCalendarFragment` imports `StandardViewModel3` from `calendardata`, `CalendarEvent2` from `calendar4`, `CalendarItemRenderer` from `calendarview`, and three view models from `viewmodels`. `calendarDataViewModel` is built as a `StandardViewModel3` from the activity's `ViewModelProvider`. The fragment observes `dateSelectionViewModel.dateSelected`, and `onDateSelected` calls `selectedDate.monthLabel()`. The rest of the calendar code now uses `viewmodel.CalendarViewModel`, `viewmodel.CurrentDayViewModel`, `viewmodel.SharedStateViewModel` and `renderer.CalendarItemRenderer`, so this file has fallen out of step. The activity-scoped `CalendarViewModel` now holds `events`, `dateReference` and `hourReference`, and `CurrentDayViewModel` exposes `selectedDate`, not `dateSelected`.

I'll point `calendarDataViewModel` at `CalendarViewModel`, still fetched through `ViewModelProvider(requireActivity())` so it stays activity-scoped. I'll switch the observe and removeObservers calls to `selectedDate` and call `monthLabel(selectedDate)` as a plain function. For the event type I'll import `calendar4.CalendarEvent` under the alias `CalendarEvent2` rather than renaming every use in the body. That keeps the edit to the import block, and the alias can be dropped later. One consequence is that `calendarDataViewModel` and `calendarViewModel` now share a type. If `calendarViewModel` also resolves through the activity provider, both names refer to one instance, which is probably what is wanted. I still need to check how its lazy block builds it.

The `CalendarViewModel` I'm retyping to must also provide `setMonthLabel`, `updateSelectedDate`, `state` and `eventSelected`, since this file calls them. I still need to confirm each one and fix whichever are missing. Likewise `app.util.monthLabel` has to exist as a function taking a `Date`. `CurrentDayViewModel.selectedDate` is a non-null `MutableLiveData<Date>` while `CalendarViewModel.selectedDate` is nullable, so I need to make sure the observer hands a non-null `Date` to `onDateSelected`. A test should select a date through `CurrentDayViewModel.selectDate` and check that `onDateSelected` runs once and the month label and selected date update. It should also check that observers are removed when the view is torn down.